The binding class for the main screen layout exposes `ivTopBgScan` as a plain `ImageView`. The layout probably declares that view as an `AppCompatImageView`, so callers can't reach AppCompat-specific behaviour without casting. The binding's field, constructor parameter and lookup should all carry the view's real type. That way, code using the binding gets the correct type at compile time.

Right now `MainScreenBinding2` declares `ivTopBgScan` as `ImageView` in three places: the public final field, the constructor parameter, and the local variable filled by `ViewBindings.findChildViewById(rootView, R.id.ivTopBgScan)` inside `bind`. `findChildViewById` is generic, so the declared type decides what callers see. Keeping the plain `ImageView` loses the AppCompat type. I'll change all three to `AppCompatImageView`. Changing only the field would break the constructor call or need a cast, so all three have to move together. I'm assuming the layout really declares that element as `AppCompatImageView`, and I still need to check the XML. If it doesn't, the generic lookup would throw a cast failure at bind time, not at compile time. The same kind of narrowing is happening in the home layout, scroll form, main tab and typewriter bindings, so this fits that pattern.

I also need to check that `AppCompatImageView` is imported in this file. Existing callers that assign `ivTopBgScan` to an `ImageView` keep compiling, because the new type is a subclass. A useful test inflates the main screen layout and calls `bind`. It should confirm the call succeeds without a class-cast failure and that `ivTopBgScan` is an `AppCompatImageView`.